Each feature area's Robolectric tests (book orders, advisory, evaluation) inherit from their own per-area base class, so the shared setup and helpers are probably kept in several places. The tests should share one common base instead, keeping test setup consistent and maintained in one place.

Today BookOrderCreateTest extends OrderScreens, and its siblings in the bookorder package do the same. The advisory tests extend AdvisoryScreens and the evaluation tests extend EvaluationScreens. The tests call helpers such as open(...) and signIn(), which probably come from those bases. Since the three bases likely repeat the same Robolectric plumbing, I want one common base, AppTest, in the root com.brinezo.paredu package, so every feature package can import it. Each test class then extends AppTest and needs that import, because it now sits outside the test's own package.

I could keep the per-area classes as thin subclasses of AppTest, but if they add nothing beyond the shared helpers, that is just an extra layer. I still need to check that nothing area-specific, such as canned server responses or the BOOK-style fixtures, lives only in OrderScreens, AdvisoryScreens or EvaluationScreens. Anything like that has to move into AppTest or stay with the test that uses it before those classes can go. Every test in these three areas must call open(...) and signIn() exactly as before, and the existing assertions should pass unchanged, since no behaviour is meant to change.